The presale list fragment handles each page of results in an anonymous observer inside its setup code. That handling decides between the empty view, replacing the data, appending it and ending load-more. It also reports whether the header may scroll and sends the loading state. Because it is inline, nothing can check it on its own. We want it in one named, reusable place. A presale list of two pages must request its second page exactly once, when the user reaches the end. Goods rows on that page must still open their detail.

Today `assemblyList` is observed by an anonymous `Observer` written inside the fragment. It skips a null value. It treats `page == 1` as the first page. On an empty result it either clears the adapter and posts that the header should not scroll, or it calls `loadMoreEnd`. On a non-empty result it either sets the data or adds it and calls `loadMoreComplete`, and then posts that scrolling is allowed. For the first page it also posts the loading state, with `empty` taken from the list. It never looks at how large a page is. So I suspect a short last page leaves load-more open, and one more request only ends when an empty page comes back. That needs checking against the page size the view model uses.

I'll move this logic into its own observer class in the presale UI package and construct it with the fragment. The fragment keeps only the `observe` call, so the `Observer` import goes. The new class needs `page`, `adapter`, `postNeedScroll` and `postLoadingState` from the fragment. Their visibility probably has to widen, and I still need to look at that. I'll keep the existing cases as they are: null is ignored, an empty first page shows the empty view and blocks header scrolling, and only the first page posts the loading state. The new class is the place where the last-page decision about ending load-more belongs.

The test should use a small fixed screen size and seed enough extra running presales to need two pages. It should record which page numbers the running tab requests, and check that page 2 is asked for once and only after scrolling to the end. A real touch on a row from the second page should then open goods detail with the presale's activity id. The coming tab should still show its two items.